The cmap length check for the group-based formats carries a redundant cast that adds noise to an otherwise simple bounds check. I'd like that line tidied so it reads as plainly as its neighbours, with the checked range exactly as it is today.

For GROUP_FORMAT and MANY_TO_ONE_FORMAT, the check calls map.need with GROUPS_AT and the group count times GROUP. The comment already says the count is a u32 and the product is a long. If map.u32 returns a long, which the comment suggests, then multiplying by GROUP already widens to long, and the explicit (long) on GROUP does nothing. The trimmed-format case beside it relies on a long literal rather than a cast.

Before I drop the cast, I need to check that u32 really returns long. If it returns int, the cast is what prevents overflow and must stay. If it is long, this is a pure cleanup with no change in behaviour, and the comment stays accurate. A test should use a large group count near the top of the u32 range and confirm that need still receives the full, non-overflowed byte length.